User's Parcelable CREATOR does not work: it is not a real Parcelable.Creator, so a User cannot be rebuilt from a Parcel when it is passed between components or restored. I need a working creator that gives back the same user: login name, user-center tokens, cloud token, the endpoint config and the account details. Every field must come back intact and none may shift into the next one.

Right now CREATOR is assigned `new RequestHelper()`. RequestHelper is the abstract class that holds the shared request plumbing. It is not a Parcelable.Creator<User>, so this assignment cannot give a working creator. Reading a User out of a Parcel therefore fails. I'll write an anonymous Parcelable.Creator<User>. Its createFromParcel builds a new User and fills each field straight from the parcel. Its newArray returns a plain User array. The comment on CREATOR already warns that writeToParcel writes fields in a fixed order. The reads must use the same types in the same order. I'll check writeToParcel again and read it field for field. The order is username; the t, q and qid strings of userCenterUser; the yunpanUser token and tokenDeadTime; then host and ipList for apiUrl, capiUrl, qUrl and wapiUrl. The userDetail fields follow. Their types have to match UserDetail: lastLoginTime, totalSize, usedSize and countNode are longs, and level, loginCount and sex are ints.

The creator writes into nested objects like user.userConfig.apiUrl. So it relies on the no-arg User constructor creating userCenterUser, yunpanUser, userConfig (with its four URL holders) and userDetail. I still need to confirm that, or each read will throw a NullPointerException. UserDetail also has a userName field. If writeToParcel doesn't write it, the creator must not read it either. A test should put a fully filled User through a Parcel and compare every field. It should use distinct values, including the long and int values, so that any shift in order shows up.